The like view model for recorder templates and stickers exposes its likes and sort lists as raw LiveData, so every observer has to cast. Its addLike also takes a catalog id, cover URL, id and config file path. A stored like actually holds a url, name, icon path and update time. addLike should take those values, and the LiveData should be typed, so callers and observers agree with what is saved.

Today BaseLikeViewModel declares likesLiveData and sortListLiveData as raw MutableLiveData, and getLiveData and getSortListLiveData return them raw. addLike(catalogId, coverImgUrl, id, configFilePath) builds a LikeInfo from id, catalogId, coverImgUrl, configFilePath and likeType. It then inserts it through RecordLikeData and calls load(). A LikeInfo, however, is made of url, name, iconPath, updatetime and likeType, and RecordLikeData keeps one row per url. The old argument order therefore doesn't fit. I'll change addLike to take (url, name, iconPath, long updatetime) and pass them straight through with likeType. This matches the constructor directly and avoids mapping old field names onto new ones. I'm doing the same generics pass as EffectsViewModel, MusicViewModel and ImportViewModel. The sort list becomes List<ISortApi>, and the likes become List, which is still raw at the element level for now.

Every caller of addLike must switch to the new argument order and pass a long update time, and observers can then drop their casts. likeType stays 0 until a subclass constructor sets it, so a like added before that would be saved under type 0. A test should check that addLike stores the given url, name, icon and update time under the subclass's likeType. It should also check that adding the same url twice replaces the row instead of duplicating it, and that load then posts the refreshed list.